The app tests are order-dependent. A test can finish while its network requests are still running, and that work then spills into the next test's setup. Separately, a button click made near the end of one test can make the next test's first click be silently ignored. Each test should start clean, so that tests pass or fail on their own merits regardless of what ran before them.

The @After hook in AppTestBase already resets the statics the app leaks between tests. It sets TestBilling back to unpaid, clears the Proxy instance and its mRunningCount, and nulls Material's SnackbarManager singleton. That does nothing about requests still in flight when the test body returns. Zeroing mRunningCount while callbacks are still pending only hides them, and they probably land in the next test. So before resetting anything I wait while Proxy.isRunning(), idling the main looper so completions get delivered and sleeping briefly between checks. I cap the wait at 5000 ms so a hung request cannot stall the suite forever. If the cap is hit, the existing reset still runs.

The dropped clicks come from ButterKnife. DebouncingOnClickListener keeps a static enabled flag that turns off on a click and turns back on only through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored. I set enabled back to true by reflection, next to the snackbar reset, and extend that comment to cover both. A test should show that a click at the very end of one test does not block a click at the start of the next.